Window content is painted with AWT's Graphics2D today. WindowHandler.paint hands the program a java.awt Graphics2D, so every handler, MainWindow included, draws through AWT. The rest of the program is meant to draw through our own GraphicsOutput from the graphics package. Painting a window and painting anywhere else should use the same drawing API, giving the same results. Handlers should receive a GraphicsOutput. Programs should also be able to paint off screen on a surface they get from the Display, then draw that surface into other graphics. AWT should stay only as the way to show pixels in the window.

Right now Window's inner Surface canvas keeps a BufferedImage of type TYPE_INT_ARGB_PRE. It reallocates the image whenever the canvas size changes, paints into it with a Graphics2D, and draws it with g.drawImage. The handler is tied to AWT only by that Graphics2D. To move painting onto our graphics library, I give Surface a RenderSurface backed by a CairoBitmap in ARGB32. The handler paints through the GraphicsOutput it creates, and I flush that output before reading pixels.

AWT still has to put the pixels on screen. Cairo's ARGB32 is premultiplied, one native-endian int per pixel, which should match TYPE_INT_ARGB_PRE's int layout. So I keep a second BufferedImage of that type, named shown, and copy the bitmap's ints straight into its DataBufferInt array with RenderSurface.copyTo. Copying into the image's own backing array avoids converting each pixel. The copy is only correct when the stride is exactly width times 4, so copyTo asserts that. If a Cairo stride ever differs for some width, this needs a row-by-row copy instead; I should check widths that aren't multiples of common alignments.

The bitmap now holds native memory, so a resize disposes the old RenderSurface before creating the new one. removeNotify disposes it too and clears the field, so a later paint reallocates. Width and height are still clamped to at least 1. Elsewhere, WindowHandler.paint takes a GraphicsOutput, Display gains createSurface for off-screen painting, MainWindow fills its background with setColor, addRect and fillPath, and WindowInputTest's handler takes the new signature. A test should paint a known color through a handler and check the copied pixel values, including alpha premultiplication. It should also check that resizing and removing the window free the bitmap without errors.